The share screen's preview image is loaded by wrapping the preview view itself in an AQuery. Both places that load it, after the share data arrives and after the scene info loads, should instead go through the fragment's root view. That keeps image loading consistent and tolerant of a missing preview view.

In both async callbacks, the fragment looks up the preview image on mRootView with findViewById and passes the result straight into the AQuery constructor. The AQuery is then rooted on the ImageView itself, not on the fragment layout. If the lookup returns null, for example because the layout variant has no preview_img, that null goes directly into the constructor. I am not sure AQuery copes with that. It probably derives its context from the view it is given.

I will build the AQuery on mRootView and select the target with id(R.id.preview_img). That is AQuery's usual idiom: the root supplies the context, and an id that cannot be found leaves image() as a probable no-op instead of depending on a null view. I prefer this to adding null checks around findViewById, since it is shorter and matches how AQuery is meant to be used. Both call sites need the same edit. A test should check that the preview still loads data.imageURL and mScene.imageURL. It should also check that a layout without preview_img does not crash.